Calendar event reminders never appear when the app is closed. The periodic background sync fetches mail and raises new-mail notifications, but a reminder that comes due between runs is silently missed. Reminders should be posted from background sync, unless calendar notifications are turned off.

ClearpostSyncWorker already syncs mail and uses a "lastNotifiedMailAt" preference as a high-water mark, so mail is never notified twice. Nothing in it checks calendar events, so a reminder only fires if something else happens to be running. The reminder moment for an event is startsAt minus reminderMinutes converted to milliseconds. I'll use the same watermark idea under a "lastReminderAt" key. I'll notify every event whose reminder moment falls in the half-open window after the last mark, up to and including now. On the first run there is no stored mark, so I default to now minus BACKGROUND_INTERVAL_MINUTES, which is one interval back. That catches reminders that fell in the last cycle without flooding old ones.

The mark advances on every run, even when "calendarNotificationsEnabled" is false. That way, switching notifications back on doesn't replay a backlog. Because the window's lower bound is exclusive, a reminder never fires twice across runs. A test should cover a due event, a past event, the disabled flag, and the first-run default.